The FAQ screen's toolbar loads its back-arrow icon through a project-internal drawable helper instead of the standard AndroidX way. The screen should load the icon with the supported AndroidX resource API, so it no longer depends on that helper. The back button's look and behaviour should stay as they are.

In FAQFragment the toolbar setup finds the Toolbar by R.id.toolbar and sets its title from R.string.faqs_title. It sets the navigation icon by calling DrawableResources.getDrawable(resources, R.drawable.ic_back, null), then sets a content description and a click listener that calls onBackClicked. The DrawableResources helper sits in com.pelveno.internal.internal, and I'm not sure what it adds over the platform. The call takes the same arguments as ResourcesCompat.getDrawable, so the AndroidX API can replace it directly, and I'd rather depend on the supported library than on an internal wrapper.

I swap the import for androidx.core.content.res.ResourcesCompat and keep the arguments, including the null theme. ResourcesCompat.getDrawable can return null, and navigationIcon accepts null, so the types still line up. The title, content description and click listener do not change. Other call sites of DrawableResources probably need the same swap, and I should search for them before the helper is retired. A test should check that the toolbar gets a non-null navigation icon and that tapping it still triggers back navigation.